When an administrator who lacks the privilegemanager right opens the privilege management view, the view breaks instead of saying why. The center's refusal is never shown. The user tree falls back to Swing's built-in sample tree with its "JTree" root. Clicking "增加" (add) or modify does not report the refusal either. The center's refusal message should appear to the user in a dialog, both on opening the view and on add or modify. The tree should stay empty rather than show sample content, and add or modify should not continue without the service list.

Right now getJTree builds the tree with the no-argument JTree constructor. That gives Swing's demo model, so whenever no users get loaded the panel shows the sample nodes under a "JTree" root. The user lookup casts whatever callRemoteMethod returns straight to Map<String, UserVO>, and getAllServices casts its result to String[]. When the center refuses the call, that result is a RemoteException object rather than data, so the casts probably fail. The refusal text never reaches the user, and doAddUser and doModifyUser go on to open UserDlg regardless.

I could catch the failure around the casts, or teach callRemoteMethod itself to handle refusals. But callRemoteMethod is shared with other handlers, and I don't want to change how they behave without reviewing each one. So I'm keeping the check local. At each call site I test for an instanceof RemoteException. If it is one, I show its toString() in a JOptionPane parented to mf. The user lookup then falls back to an empty HashMap, so the caller still gets a usable map. getAllServices only stores allServices on success, so it stays null after a refusal and the next call asks the center again. doAddUser returns early when getAllServices() is null. doModifyUser adds the same null check next to its existing selNode check. For the tree, I'll construct it with a DefaultTreeModel whose root is null, so an empty result shows nothing.

One consequence is that every retry after a refusal shows the dialog again. That seems right, because the user's rights can change at the center. Also, doAddUser now fetches services before UserDlg opens, so the refusal appears before the dialog rather than inside it. The explicit HashMap import and the RemoteException import from nc.monitor.Exception are needed.

A test should sign in as an administrator holding serviceregister but not privilegemanager, then double-click the privilege leaf. It should assert that the dialog message ends with the center's refusal text and that the tree root is not "JTree". It should then click "增加" and expect the same refusal again.